The scroll listeners on the pull-to-refresh lists, such as the carriage temperature list and the vehicle archives list, cast `getRefreshableView()` to `ListView` every time they read the first visible position or the top child. These casts are redundant noise. Clean them up so the scroll-position code reads simply and consistently across screens.

In `onScrollStateChanged`, when the state is `SCROLL_STATE_IDLE`, the code records `lstViewPosition` from `getFirstVisiblePosition()` and `listViewItemTop` from the top of `getChildAt(0)`, falling back to 0 when that child is null. Each call wraps `carriageLstView.getRefreshableView()` in a `(ListView)` cast. The pull-to-refresh list widget is probably typed so that `getRefreshableView()` already returns a `ListView`, which would make the cast dead weight. I still need to confirm that against the widget's declaration. If it returns a generic `View`, dropping the cast won't compile. Both methods used here also exist on `AbsListView`, which keeps the edit narrow.

I'm deleting the casts rather than caching the view in a local. That keeps the surrounding try block and the idle-scroll logic untouched. The vehicle archives screen has the same pattern and gets the same edit, and other screens using this listener likely need it too. There is no behaviour change to test. The check is that the code compiles and that scroll position is still restored after a refresh.